Every list fragment's Handler matches bare numbers for list results: 100 and 101 for first-load success and failure, 103 and 104 for pull-to-refresh, 105 and 106 for load-more. Nothing in the fragment says where these codes come from. A typo or a drifted value would fail silently, with no error, and the wrong UI branch or no branch at all would run. The fragments should compare against one named, shared definition of these result codes so they are readable and stay consistent with whatever sends them.

In this fragment, mWxArticleListHandler branches on msg.what against the literals 100, 101, 103, 104, 105 and 106. 100 calls getDataOk and 101 calls getDataError. 103 calls getDataRefresh and 104 calls getRefreshError. 105 calls getLoadMoreDataOk and resets isMoreRequest to true. 106 sets the load-more error text and hides the progress view. The same literals are repeated across the subscription, recommend, ranking, day/week rank, new-account and recommend-special fragments. The only documentation is scattered comments such as "100 and 101 are first-load success and failure." The sending side probably lives in the listlogic package alongside ListFetcher, but I still need to confirm where the messages originate.

I'll have each handler refer to named constants on ListWork in the listlogic package: LIST_OK, LIST_ERROR, REFRESH_OK, REFRESH_ERROR, LOADMORE_OK and LOADMORE_ERROR. A shared class beats per-fragment constants because the values must match whatever posts the messages, so one definition is the point. ListWork must hold exactly the old values, and the comparisons should be swapped one for one without touching any branch body, so behaviour is unchanged. Existing comments that quote raw numbers, like the "(106)" note about isMoreRequest, become slightly stale. I'll leave them unless they mislead.

Each fragment using the constants needs the ListWork import. Some files lack it in the current imports, so I must check each one compiles. The sender should ideally use the same constants too, which still needs a look. A test should pin each constant to its old integer and check that a message with each code drives the same handler method as before.